When a passenger has booked a pickup for later, the "Choose time" button on the main screen should show the booked date and time, not a generic label. If the booked time has since become too soon for the services at the pickup, or the services have not loaded yet, pressing it should open the pickup time screen again. If the time still falls inside the allowed window, it should go on to choosing the destination, so the passenger is not asked for the time twice.

Today pressing main_choose_time always opens PassengerPickupTimeActivity, even when the draft already has a scheduledTime. There is no check that the booked time still fits what the services allow. A time picked a while ago can drift below the minimum pre-booking delay, and the order would then carry an invalid time. I want a check in the order check chain that reads the draft's scheduledTime and the host's services. It builds a Tariff for each service from preBookingAllowed and minimumPreBookingDelay and asks TimeWindow, over a BookingTimeSource, whether the time is inside the window. If it is, the check passes and the chain moves on to the destination. If there is no time, the time is zero, the services are unknown, or the time is outside the window, it routes through the Navigator to pickupTime. I am reusing the booking-time window logic rather than duplicating the delay arithmetic in the presenter, so the button and the picker cannot disagree.

The button label also has to follow the draft. It shows a formatted date and time with abbreviated month while a time is set, and goes back to "Choose time" after a reset. The test should pin down four things. The label matches the DateUtils formatting of the booked time. A time one minute ahead reopens the pickup screen. Resetting restores the label. Restoring the valid time leads to PassengerSelectAddressActivity.